In PolicyFactory, the password-history rule and the repeated-character rule are both registered under an empty name. The second registration overwrites the first, so the history rule can never be looked up or applied, and callers have no real name to fetch the repeat rule by. Each rule should be reachable under its own distinct name so both can be configured and checked.

The static block in PolicyFactory fills policyMap with one instance per rule, keyed by a PolicyName constant. There are two exceptions. PwdHistoryPolicy and PwdSameSequencePolicy are both put under "". The map keeps only the last put for a key, so PwdSameSequencePolicy replaces PwdHistoryPolicy. The history-count rule is unreachable, and anyone wanting the repeat rule has to ask for the empty string. The existing test even hard-codes "" as SAME_SEQUENCE for that reason.

The fix is to give both rules proper names in PolicyConstant.PolicyName, next to PWD_POLICY_HISTORY_MONTH: "PwdHisNum" for the history count and "PwdSameSequence" for repeats. PolicyFactory then registers under those constants. I should not reuse an existing name such as the history-month key, because that would just move the collision elsewhere. The chosen strings probably need to match whatever key stored policy settings use, so that still needs a look. Any caller that looks up "" probably needs updating too.

The test should switch SAME_SEQUENCE to the new constant. It should keep the existing repeat checks on "xaaaa" and "aaab". It should also assert that getPolicy on the history name returns a PwdHistoryPolicy and that the repeat name returns a PwdSameSequencePolicy, which pins down that neither registration replaces the other.